The iron plate maker recipe setup wraps every ore dictionary lookup in an explicit ItemStack cast before asking for the stack's item. The same clutter appears in the alloy furnace, metal separator and minting machine recipes. The ore dictionary lookup already hands back item stacks, so the casts are noise that makes these long registration lines harder to read and keep consistent. The lookups should read plainly, with no casts, across all the recipe classes. Every recipe must register exactly as it does now, with the same inputs, outputs, experience, extra items and chances.

In IronPlateMakerRecipes, each loop runs over the stacks listed under one ore name: ingotIron, ingotBrass, ingotBronze, ingotManaS, ingotSteel and ingotWroughtIron. For each one it calls add with that stack's Item, the matching plate, 0.7 experience, the matching nugget and a chance of 150. The comment above the iron loop reads that chance as 150 in 1000, which is 15%. Each element is first cast with (ItemStack) before func_77973_b is called. That method name is unclear on its own, but the comments elsewhere say it yields the stack's Item. The cast suggests the list was once treated as untyped. I expect OreDictionary.getOres to return a list typed to ItemStack, which makes the cast redundant, though I still need to confirm its signature in the Forge version we build against.

I am removing the cast and calling func_77973_b directly on the get(i) result. I am not pulling each getOres result into a local variable or switching to enhanced for loops. Either would read better, but it would change the shape of every loop across several classes. This pass should stay mechanical and easy to review. The loop bounds, indices and every argument to add stay exactly as they are.

The same edit applies to the sibling classes. In AlloyFurnaceRecipes both the first ingredient and the wildcard second-ingredient stack lose their casts. MetalSeparatorRecipes and MintingMachineRecipes get the same treatment in their one-line loops. Other recipe classes probably use the same idiom, so I will search the project for the remaining casts on getOres calls so the style ends up consistent.

Behaviour should not change. An empty ore list still adds no entry, and two stacks that share an Item still add two entries, just as the metal separator comment describes. The risk is at compile time only: if getOres returns a raw list somewhere, dropping the cast breaks the build instead of failing quietly. A useful check is to load the recipe classes with a known ore dictionary setup. The number of registered entries, their results, experience values, extra items and chances should match what the current code produces.